The film render helper for the TSE50 film no longer builds against the app's current shared APIs. These are the preferences store, the film zip cache, the render effect's texture list, and the analytics timing helpers. The same mismatch is being cleared across the camera fragments and the base render helper. I want this helper brought in line so the project compiles again. Behaviour must stay exactly as it is: the original photo is saved only when the user has enabled it, the extra effect still runs ahead of the given filters, and the save is still timed under the same trace name.

Right now `saveOrigin` checks the save-original setting with a static `AppPreferences.isSaveOriginalPicture()` call. It finds the film's effect folder through a `path2` field on the cached zip. It assigns a plain `List<Texture>` from `photos.map` to `filter.textures` and times the save with `AnalyticsUtils.startTrace`/`endTrace`. In `selectFilters` it reads the same `path2` and resets `origFilter.textures` to an `arrayListOf<Texture?>()`. None of these match the current shapes. Preferences are reached through `AppPreferences.instance` with an `isSaveOriginalPicture` property. The zip entry exposes `path`. The texture list on `Effect2` probably wants an `ArrayList` of non-null `Texture`. Timing goes through `startRecord`/`endRecord`, which the base helper also uses now.

I adapt each call site and leave the logic around it alone. Wrapping the mapped textures in `ArrayList(...)` follows what the base helper does for `TransformEffect`, so it is the consistent choice over changing `Effect2`. The empty reset becomes `arrayListOf<Texture>()`. One detail needs care. The comment in `selectFilters` says the extra effect keeps the old list object while `origFilter` gets a new empty one. Assigning a fresh list still gives that split, and the extra effect is still built before the reset. The early returns in `saveOrigin` keep their order: the preference check, then `saveOrigin`, then the missing-file check on `path`. The trace string "[PictureTaken]Save-Bitmap-Local" stays the same, so existing analytics line up.

The rest of the project still needs a look for other `path2` readers and static preference or analytics calls, beyond the files already being touched. A test should pin down three things. Nothing is rendered or saved when the preference is off or the effect folder is missing. In `selectFilters`, the extra effect comes first and keeps its textures after `origFilter`'s list is replaced. Filters without textures are still included.